The news page's channel tabs are driven by a general channel pager adapter and a general tab controller, not by the news page's own tab data. Instead, the news container should be backed by the news tab list: the saved user channels, or only the recommend channel when nothing is saved. The fixed review tab should be added or removed on its own, and the strip should be rebuilt only when that actually changes it. Selection must still fall back to the first tab when the current channel disappears, and page callbacks, video channel handling and top-of-list checks must keep working.

Today `NewsContainerFragment` holds a `ChannelPagerAdapter` and asks it for everything through its own vocabulary. It uses `getTab(i)` for the `ChannelTab`, `getFragment(i)` for the page, `hasTabData()` as an emptiness guard, `indexOfChannel` to find the channel, and `selectPage(0)` to jump back to the start. Tab changes come through `ChannelTabController`. A null tab asks `needsRefreshOnNull()`, and a concrete tab asks `needsRefresh(tab)`. Either answer can trigger `refreshChannelTabs()`. The listener is added in `registerTabChangeListener` and removed in `onDestroy`.

I want the news page to own its pager and its tab rules. The fragment will switch to `NewsContainerPagerAdapter`, fed from the news tab data (`NewsTabDataRepo`, which persists the user's channels and falls back to the recommend channel). Tab-change handling moves to `ReviewFixedTabHandler`, whose job is narrower: `addReviewTabIfNeeded(tab)` and `removeReviewTabIfNeeded()` report whether the review tab actually came or went. That matches what `onChannelTabsUpdated` already does. A null tab means "maybe remove", and a concrete tab means "maybe add", with a refresh only on a real change. The listener type becomes `ReviewFixedTabHandler.OnTabValueChangedListener`, registered and unregistered through the handler's register and unregister methods, so the pairing between `registerTabChangeListener` and `onDestroy` stays intact.

I could have kept the old adapter and taught it about the review tab. But its extra surface (`hasTabData`, `selectPage`) mixes pager state with selection, and the adapter shouldn't drive the view pager. So selection goes straight to `mViewPager.setCurrentItem(0)`, still only when the target position is 0 and the current index isn't. The emptiness check becomes `getCount() <= 0`, and lookups use `getItemTabData` and `indexOf`. Every `getFragment` call becomes `getItem`. I need to confirm that the new adapter's `getItem` hands back the live fragment for a position rather than building a fresh one. A new instance would silently break `refreshCurrentFragment`, `isAtTop`, `pauseTabPage`/`resumeTabPage`, the `TopHomeEvent` scroll-to-top and the `HiddenStateAware` loop.

Edge cases to keep right: `getItemTabData` must tolerate out-of-range positions and return null, because `reportChannelTabShow`, the tab click handlers and `setVideoRedPointVisibility` all null-check and bail. In the tab update path, if the current channel has vanished, `indexOf` must return a negative value so the position falls back to 0. The casts to `BaseFragment` in `pauseTabPage` and `isAtTop` sit inside try blocks, so an unexpected page type is swallowed there rather than crashing. The video-channel loops still look for the first `ChannelVideoListFragment` and return.

Other call sites probably need the same adapter migration. `ContentPageActivity` moves to `ContentPagePagerAdapter` and reads its page with `getItem`. It also declares itself a `PageTitleProvider`, since it already has `getPageTitle`. Any other users of `ChannelPagerAdapter` or `ChannelTabController` still need a look before those can be retired.

A test should pin down several behaviours. A null tab event rebuilds the strip only when the review tab was actually removed, and a concrete tab event only when it was added. When the current channel is gone, the refresh lands on index 0 and moves the pager there. With an empty adapter, the update returns early. The listener is unregistered on destroy. The page-selected path calls the selected page's callbacks, using the same fragment instance the pager displays.